The field on KnapsackWindow that holds the MagicSettingsPanel which opened it is called slotCursor. That name suggests a cursor over the window's own item slots, but the field really holds the magic panel whose slot receives a newly created entry. Rename it so readers of both classes can see what it refers to, with no change in behaviour.

Today MagicSettingsPanel assigns itself to backpack.slotCursor before it opens the knapsack dialog. On "Создать", KnapsackWindow writes a new SlotEntry built from the selected skill into SlotBank at that panel's getIndex(). It saves the bank, fetches details if DetailCache lacks the item, calls refreshInfo on the same panel and closes. The window also keeps its own ItemSlot array and a focus grid, so "slotCursor" reads like the focus position inside that grid. It is really the destination panel, so I'm naming it targetPanel.

This is a rename only. I update the field declaration, both uses in the "Создать" branch, the inline comment that names the field, and the assignment in MagicSettingsPanel's case 1. The field is package-private, so I still need to search the package for any other readers or writers before I consider it done. Nothing behavioural changes, and no new test is needed. The project compiling after the rename, plus the existing create-entry path still filling the right slot, is the check.